When a user signs out from the settings screen and comes back to the user center tab, the tab should no longer look signed in. It should show the signed-out layout that offers sign-in again and hide the signed-in layout. Otherwise the tab shows a state that is no longer true, and the user cannot easily sign in again from it. This should be covered by a test.

The user center tab probably chooses between `sign_in_layout` and `sign_out_layout` only when its view is built. A logout that happens while the user is in settings is then never reflected when the user returns to the tab. The fragment needs to read `LoginManager` again each time it resumes, and that fix lives in the fragment itself. The existing test already walks through the settings rows while signed in and ends asserting `isLoggedIn()`. It is the natural place to extend: log out, come back to the tab, and check the layouts.

The test builds its activity with `Robolectric.setupActivity`, which returns only the activity. There is no way to drive it through a pause and resume. So I'll use `buildActivity(FragmentActivity.class).setup()`, keep the `ActivityController` in a field, and take the activity from `controller.get()`. Then `controller.pause().resume()` stands in for returning from settings. Recreating the fragment would pass even if nothing re-checked the login on resume, so it proves less. After `LoginManager.getInstance().logout(activity)` and the resume, the test should pin `sign_out_layout` as VISIBLE and `sign_in_layout` as GONE, reusing the same `root` view so it catches a stale view rather than a rebuilt one.